NetworkPVRMgr and its members injector don't name things the same way, which makes the wiring hard to follow. The injector's providers are called managerProvider, recordProvider, utilsProvider and taskProvider, and none of them says which field it fills. Its own comment has to spell out the mapping. The folder manager field is also just called folderManager, which is vague in a class that deals with several kinds of recording. I want each injected field and the provider that fills it to share an obvious name, so that reading or changing the injection needs no lookup table. Behaviour must not change.

Today NetworkPVRMgr holds four fields that are filled by injection: errorHandler, settings, client and folderManager. folderManager is an NpvrFolderManager. The class leans on it heavily. After nearly every successful server response it calls loadFolders(null, true). The new-folder dialog walks its folderList to reject an exact duplicate name. The margin or customer path calls loadCustomerInfo(true). The class comment and the field comment both name it folderManager.

The trouble is mostly on the injector side. Its four providers have names that don't match the fields they feed. There is a managerProvider for the ErrorReporter, a recordProvider for the NpvrFolderManager, a utilsProvider for AppSettings and a taskProvider for the OkHttpClient. The class comment tries to explain the mapping, but it names targets such as recordingList and session, which aren't among the fields this class declares. So the comment already disagrees with the code, and that is the kind of drift that mismatched names invite. The root cause is that nothing ties a provider's name to its field.

I'll rename the injector's providers after their fields: errorHandlerProvider, settingsProvider, clientProvider and npvrFolderManagerProvider. That change runs through the constructor parameters, the asserts and the static create factory. Its comment then only needs to say that each field comes from the provider named after it. For the folder manager I'm renaming the field itself to npvrFolderManager rather than keeping folderManager and calling the provider folderManagerProvider. The type is NpvrFolderManager, and the longer name says which folders these are. That matters in a class that also handles series, keyword recordings and schedules.

I considered renaming only the providers and leaving every field alone. It's the smaller change, but it keeps the vague field name and the comments that repeat it. I'm also not changing how injection works, such as moving to annotated fields. This is meant to be a pure rename, with no behaviour change to review.

The field rename has a wider reach than the providers do. In NetworkPVRMgr, every loadFolders call, the folderList loop in the duplicate check, the loadCustomerInfo call and both doc comments have to use the new name. The injector's injectMembers body assigns the fields, so it probably needs its folderManager assignment updated as well; I need to check that. The field is package-private, so other classes in the same package might read folderManager directly. I still need to search for those before calling this done. Anything that calls create or the injector constructor passes arguments by position, so those callers should compile unchanged. Only the parameter names differ.

For testing, compiling proves that every reference was caught. The behaviour worth pinning down is the mapping itself. A test should build the injector with four distinct providers, inject into a NetworkPVRMgr and check three things. errorHandler must come from the ErrorReporter provider, and npvrFolderManager from the NpvrFolderManager provider. settings and client must likewise come from their own providers. A second check should keep the existing NullPointerException when injecting into a null reference. Together these lock in that the rename didn't swap any wiring.